The chart screens need the foreign-ownership figures and the per-investor trading volumes from the extended quote bean, but today these values sit behind meaningless names such as extraDouble1, intField1 and Investor.value1 to value6. The ownership rate is even private and cannot be reached at all. Callers have to guess which slot holds what, and Java-side views cannot read them as plain fields. Please expose the ownership rate, the foreign-owned share count and the investor volumes (individual, foreign, institution, corporate, program) under descriptive, directly accessible field names, without changing the JSON numbering.

ExtendedBeanAdapter keeps its own fields next to the base ones from JsonBeanAdapter. Today extraDouble1 is private. It is filled from key 168 in the read switch and written through TypeAdapters.getAdapter in writeExtended. intField1 is a public Kotlin property. It is read under 166, where a number that does not fit an int becomes a JsonSyntaxException, and written under 52. Investor has five plain Long properties, value1 and value3 to value6, plus the odd `INotificationSideChannel$Default`. That one is already a @JvmField, and a comment says something looks it up by name through reflection. None of these names say what the numbers are, so the UI that wants to show ownership and investor breakdowns has nothing usable to bind to.

My plan is to rename rather than wrap. Adding getters with good names on top of the old fields would leave two vocabularies, and extraDouble1 would still need a non-private route out. The base class is getting the same treatment: date, openPrice, volume, closePrice, highPrice, lowPrice and timeCode, marked @JvmField because the chart top bar reads them. I'll match that style here, with foreignOwnershipRate and foreignOwnedShares on the adapter and individualVolume, foreignVolume, institutionVolume, corporateVolume and programVolume on Investor. @JvmField makes them real public fields, so Java code reads them directly and reflection finds them under those names.

I leave `INotificationSideChannel$Default` alone. Its name is unclear, but it is looked up reflectively, so renaming it would silently break that lookup. The same caution applies to the new names: anything that finds fields by reflection or by string still needs a look. intField2, extraDouble2 and extraString stay as they are. The key numbers stay fixed: 168 for the rate, and 166 for reading versus 52 for writing the share count. That asymmetry is documented, so the doc comment on writeExtended should name the new field. The null-investor handling and the identity check against `this` do not change. Switching from properties to @JvmField drops the generated getters and setters on intField1 and the Investor values, so any Java callers of getIntField1 or getValue3 and the like need updating. That belongs with the other files in this rename.

Tests should pin the JSON contract, not the names. Reading key 166 fills foreignOwnedShares and writing puts it out under 52. An out-of-int-range value at 166 still throws JsonSyntaxException. Key 168 fills foreignOwnershipRate, and writeExtended writes the same value back out. A reflection check on Investor should confirm that the new public field names exist and that `INotificationSideChannel$Default` is still there.